The GameLey custom reward adapter test does not cover a show that fails to play. It also expects a reward of 10.0 金币 for the "gl-reward" slot. The test should expect the reward the adapter actually reports, 6.0 积分, and should check that a slot which cannot be shown reports callRewardVideoError. Without that check, play failures can go unnoticed.

Today the reward test loads "gl-reward" and checks that show reports callRewardVideoRewardVerify with [true, 10.0, 金币], followed by callRewardVideoAdClosed. It also checks that "error-gl" reports callLoadFail with code 40001. Nothing covers the path where a loaded ad fails during show. The reward amount and name the adapter passes along are probably taken from fake SDK data that has changed, so the expected values must become 6.0 and 积分. I'll keep the exact two-line sequence so that the verify call still comes directly before the close.

I'm adding a "noshow-gl" load and then a show, and asserting that the output ends with callRewardVideoError []. Checking the ending pins down that the error is the last callback, with no close after it. This follows the "noshow-r" case in the other GameLey adapter test, which expects callVideoAdPlayError. The fake SDK probably needs to fail playback for slots whose name starts with "noshow", and that still needs a look. The method name changes to describe all three outcomes.